When two gallery folders share a name, for example a top-level "Trip" and an "Old/Trip", and their photos were added alternately, the album list does not show each folder as one album with all its photos. The grouping depends on the order in which photos reach the media store, so the albums come out wrong. The photo grid has a second problem: when the user scrolls down and back up, cells that were already shown play their entry animation again and flicker. Each folder should appear as one complete album, and a cell should animate only the first time it appears.

The album list queries the media store sorted by BUCKET_DISPLAY_NAME ascending and then _ID descending. The loop that builds AppState.albumBuckets closes the current bucket and starts a new one whenever the item's bucketId differs from the one before. If two folders share a display name and their photos were inserted alternately, the rows interleave by _ID, so the bucket id switches back and forth. The result is several small, broken buckets where there should be one per folder. The fix is to sort by BUCKET_ID between the name and _ID, so rows from one folder stay together and the newest-first order inside an album is kept. I prefer this over grouping by name alone, because that would merge two different folders. I also prefer it over collecting rows into a map, which would change the shape of the existing loop. A related edge case: the first folder may have no file left on disk, so a bucket with no images should not be added to the list.

The grid re-animation most likely comes from PhotoGridAdapter's count field. It is probably compared against the bound position to decide whether a cell is new, and it starts out unset, so every rebind is treated as new. Setting it from getItemCount() in the constructor should mean only items beyond the initial set animate. I still need to check how onBindViewHolder uses count to confirm this.

In ChoosePhotosTest I want to reproduce the interleaving for real. I add one photo to Trip, then thirty to Old/Trip, then another to Trip, and run a media store query between each step so the entries are indexed in that order. I then rebuild AlbumListActivity from the previous intent and let it idle. The bucket sizes must include 5, which is Trip's earlier photos plus the two new ones, and 30.

For the animation, the test opens the 30-photo bucket in DisplayAlbumActivity and scrolls to position 29. It idles the main looper for a second so any running animations finish, then scrolls back up by 1000 pixels. It then asserts that every visible child has a scaleX of exactly 1. A cell that is animating in again would still be scaled down at that point, so the assertion catches it.